The config data storage still extends the raw, untyped storage base class. It works through a set of Object-typed hooks that each cast to the config types, so a wrong argument only surfaces at runtime as a ClassCastException. The toggle storage already uses the parameterised base. I want the config storage to plug into that same typed contract, with the same hook names and accessors as the config manager and context now use. Mismatched types should then fail at compile time, and config and toggle storage should read the same way. Stored data, change notifications and control-info behaviour must stay as they are.

Right now the config storage extends the raw TabStorageComponent. It has its own typed methods: readConfigInfo, saveConfigInfo, removeConfigInfo, updateControlInfo, updateControlIfChanged, saveControlInfo and isValidDataKey. Below those sit a block of Object-typed overrides, updateControl, saveControl, updateControlInfo(Object), removeConfigInfo(Object), saveConfigInfo(Object), readConfigInfo(Enum, Object) and isValidKeyObject. Each one just casts and forwards. Their own comment says passing any other type throws ClassCastException. That is the real problem. Nothing stops the base from handing in the wrong object, and there are two overloads of updateControlInfo, removeConfigInfo and saveConfigInfo that differ only by parameter type, which is easy to misread.

The toggle storage already declares the generic base with its params, injector, context, event type, event manager, data type, key, info and control-info types. The manager and context are moving to typed generics too, in BaseDataManager and TabFixedDataStore. So I will declare ConfigDataStorage with TabConfigParams, TabDependInjector, ConfigDataContext, TabConfigEventType, ConfigEventManager, TabConfigDataType, String, TabConfigInfo and TabConfigControlInfo. I will override the base's typed hooks directly and delete the whole cast-and-forward block. I considered keeping the typed helpers and having thin overrides call them. That only adds a second name for every operation. Renaming to the base's hook names is clearer and matches what the toggle storage is switching to.

The mapping has to be exact. readConfigInfo becomes loadData and saveConfigInfo becomes onDataPut. removeConfigInfo becomes onDataRemoved and updateControlInfo becomes onControlInfoPut. updateControlIfChanged, which the old updateControl bridge called, becomes onControlInfoLoaded. saveControlInfo and isValidDataKey keep their names but gain @Override. The internal call at the end of the control fetch must now call onControlInfoPut. Mixing up the put path and the loaded path would silently change when control data is rewritten, because the loaded path skips writes for an equal block and the put path copies fields into the existing object.

Several collaborators are renamed alongside, and the storage has to follow. Params expose the caller map through getExtraParams instead of getDataMap, and the manager reads its fallback map the same way. TabConfigControlInfo uses setAll, resetDefaults and initDefaults in place of set, reset and setDefaults. ConfigDataContext's notification filter is now containsFixedAfterHitKey instead of shouldSkipNotify. I still need to check that getExtraParams can return null here just as before, since dataMap is @Nullable and getCachedValue depends on that. I also need to confirm that the renamed control-info methods do the same thing as the old ones. The remaining casts on controlInfo, componentContext and getEventManager are probably redundant under the generic base, but they are harmless, and I am leaving them for now.

The edge cases must not move. Every hook except saveControlInfo still returns early on a null argument. loadData still returns null for an empty key or missing bytes. A control_data entry that fails to decode still resets to defaults and is removed from storage. A missing entry still just initialises defaults. dispatchInfoChanged still does nothing for keys the context marks fixed, or when there is no event manager.

Tests should pin down a few things. A put followed by a load should round-trip a TabConfigInfo and fire exactly one change notice. A removal should delete the entry and notify. An empty or null key should load nothing. Loading a control block equal to the current one should not write again. A corrupt control_data entry should leave defaults and be deleted. A key reported as fixed by the context should produce no notification. Compiling against the typed base is itself the check that the cast bridges are gone.